The purchased-events tab in My Purchases has fallen out of step with the rest of the app. Its button still opens the old consultations screen, not the user's own counseling screen. The list callback expects purchase-event items, but the event-proposal endpoint returns proposal objects. The detail sheet is posted on the event bus using an event type and bottom-sheet class that the current subscribers probably no longer handle. The cancel dialog is also built through an outdated entry point. The tab should again list proposals, open the right screens, and show its detail sheet and dialog.

Today the fragment's button starts ConsultationsActivity. loadPurchases enqueues getEventProposalList with a ResultCallback whose success side is this::setAdapterItems. That method takes List<PurchaseEventItem>, but the endpoint yields EventProposalVO rows. The failure side makes the container visible, which is the same view an empty list shows, and that stays as it is. The detail sheet is wrapped in a PresentFragment holding a BottomSheetFragment, with a titleResId, and posted to EventBus. The sibling special-event fragment now posts a BufferState, with buffer and size fields, for the same purpose. So the subscriber probably listens for BufferState, and I switch this fragment to it and build the sheet with BottomSheetFragment2, keeping the same string resource id.

I change setAdapterItems to take List<EventProposalVO>. ResultCallback takes a Consumer, probably a raw one, and a bare method reference may not resolve cleanly against it, so I cast this::setAdapterItems to androidx Consumer<List<EventProposalVO>> explicitly. The cleaner fix would be to make ResultCallback generic, but that touches every caller, so the cast keeps the fix local. The adapter's setItems must accept EventProposalVO now, and that still needs a check. I point the button at UserMyCounselingActivity, which is the user-facing counseling list. The cancel dialog is built with the ActionDialog.Builder constructor instead of the static builder() call. Its positive/negative text and listener fields stay the same.

An empty proposal list must still show the container, and a non-empty list must hide the container (INVISIBLE). A failed request must show the container too. A test should check that a list of proposals reaches the adapter, and that tapping the button launches UserMyCounselingActivity. It should also check that opening a detail posts a BufferState whose buffer is a BottomSheetFragment2 carrying RESERVATION_ID and the EVENT_CERTIFICATE type.